The tree-list plugins, including BaseDataTreeListPlugin, still cast values that are already typed. The result of getTreeModel().getGroupProp() is cast to GroupProp, and GroupProp.getEntityType() is cast to BasedataEntityType. These casts make the compiler and IDE warn about redundant casts, and they hide real type problems among harmless ones. I want these unnecessary casts gone so that the code reads cleanly and the warnings stop. Behaviour must stay exactly the same: the same grouping checks, entity lookups and delete handling.

In BaseDataTreeListPlugin, deleteOperation, the item-click check that reads the group property's base entity id, the check that returns true when the grouping is not a ParentBasedataProp, and the refresh path after clearing the bill list all fetch the tree model's group property. Each one casts it to GroupProp. deleteOperation also casts props.getEntityType() to BasedataEntityType before reading the primary key name and the entity name. Since these casts are flagged as redundant, the declared return types probably already give GroupProp and BasedataEntityType. I should confirm that in the declarations before dropping them. If either getter returns a supertype, the code will not compile without the cast.

The fix is to delete each cast and keep the declared local variable types as they are. I am not changing the variables to use var, and I am not restructuring the instanceof ParentBasedataProp checks. Those checks still narrow from GroupProp as they do now, so control flow does not change. The entityId, primaryKey and node-id parsing logic stays exactly as written.

The same cleanup belongs in the related classes that cast the same calls. AssistantTreeListEdit casts getGroupProp(), a stream collect result and getPrimaryKeyValues(). BDCtrlStrategeFormPlugin casts page-cache get results and SerializationUtils.fromJsonString results. Other files may follow the same pattern and still need a look. A redundant cast removes no runtime check that matters here. A cast to a type the value already has cannot fail, so no new exception path appears. Existing tests should pass unchanged. What they should confirm is a clean compile and that deleting nodes from a ParentBasedataProp-grouped tree still collects the same rows.